The generated model builders, such as the SafetyMetaData builder, take a marker type from an `unnamed` helper package rather than the standard Kotlin runtime type. These synthetic constructors should use the real Kotlin marker type, so that Kotlin call sites and the shared runtime stay consistent.

Today the synthetic constructor of SafetyMetaData$Builder takes a SafetyOptionButtonType, an int mask and a DefaultConstructorMarker2 imported from `unnamed`. It passes null when bit 1 of the mask is set and ignores the marker. It is unclear why this local marker type exists. The convention for these defaults-mask constructors is kotlin.jvm.internal.DefaultConstructorMarker, and the sibling builders and companions that move in step switch to it as well. So I am switching the import and the parameter type, not keeping a local alias or adding an adapter. The body and the mask logic stay as they are. The no-arg path passes a null marker, and that still type-checks.

Changing the signature breaks any caller that names DefaultConstructorMarker2 explicitly, so every file that still references it needs updating. SafetyMetaData itself also moves from NullSafety to Intrinsics. Whether the `unnamed` types can then be deleted still needs a look. A test should pin down two things: a mask with bit 1 set yields a null button type, and a clear mask keeps the passed value.